The payslip screen does not draw sections properly. Each grouped section, such as an allowance group with its own line items, should appear with its name as a heading. Its items should sit inside the group, and the group should show its summed total. Plain entries should still show their name and amount. Right now group headings and row text do not display correctly, and no group total is shown, so employees cannot read their payslip for a month.

Today populateCustomView inflates CustomViewHeaderPayslipBinding for each JSONObject value and looks up R.id.text_header through findViewById with a null-safe call. addPayslipRow does the same with R.id.text_title and R.id.text_value. Every row, including the children of a group, is appended straight to the outer LinearLayout. If those ids are not in the inflated layouts, the safe call fails silently and no text is set. The header layout appears to have its own fields: textFixedAllowance for the name, textFixedAllowanceValue, textMainTotal, and a body container layoutAllowanceBodySubViewBody. The row layout has textHeader and textHeaderValue. So I will set text through the generated binding properties, which the compiler checks, and drop the findViewById lookups. Child rows will go into the group's body container instead of the outer layout.

For the total I add each child with BigDecimal built from the double's string form. That avoids floating-point drift, and stripTrailingZeros plus toPlainString gives "1500" rather than "1500.0". A value that is not numeric counts as 0.0 through optDouble, but its row still shows the raw string. The group's value field is blanked so only the total carries a number. A test should open a payslip month and check that each group's heading, child rows and summed total match the server JSON, and that top-level rows still show their name and value.